The dialog-dismissing error handlers in the word list listeners depend on opaque types and methods such as j_2, t, b_2 and a(), so their purpose is hard to read. They should implement RxJava 3's Consumer and take an AndroidX AlertDialog, keeping their behaviour the same.

DismissOnErrorObserver stores a j_2 dialog and implements b_2 through a method a(Object). It assigns the dialog to a local of type c.b.c.t, reads ExamWordListFragment.defaultIndex into an unused local, dismisses the dialog, and then casts the argument to Throwable and prints its stack trace. Those odd names are unclear. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object), to androidx.appcompat.app.AlertDialog for the field, and to AppCompatDialog for the local. This class has to follow, or it will no longer fit where those call sites expect a Consumer.

I keep the shape as it is: dismiss first, then the cast, so the dialog closes even when the value is not a Throwable. The fragment constant is read as ExamWordListFragment.DEFAULT_INDEX, so I need to confirm the field is actually named that way in the fragment. A test should check that accept dismisses the dialog and that a value that is not a Throwable still results in a dismissal before the ClassCastException.